The remote-auth screens look up their strings and colours through the `AppResources` wrapper (`StringIds`, `ColorIds`) instead of the module's own generated `R` class. This affects the consent drawer title, the consenting loading screen, the end-state date pattern and button labels, and the illustration page. The same switch is being made in the other fragments in this package. These screens should use `sg.zentanix.sp.R` directly, so the ids come from one source and the wrapper can later be retired. What users see must not change.

Right now `RemoteAuthScreensContent` imports `o.AppResources` along with its nested `ColorIds` and `StringIds`. It uses them for every string and colour it draws. The consent drawer sets `topAppBarTitle` from `StringIds.consentTitle`. The loading screen passes `AppResources.ColorIds.loadingColor` and `StringIds.consentingLoading`. The end state formats `authTimestamp()` with `StringIds.endStateDatePattern` and labels its button with `backToDashboard` or `close`. The illustration page uses `ColorIds.illustrationPage`, `illustrationSubtitle`, `close` and `contactUs`. The references are not even written the same way: some are fully qualified through `AppResources`, others use the imported nested objects. That alone shows the indirection adds noise and nothing else.

The need is consistency with the rest of the package. The sibling screens content, the GovWallet fragment and the loading lambdas are all moving to `sg.zentanix.sp.R`. If this file stays on `AppResources`, the wrapper stays alive for one caller, and ids keep being defined in two places. I'll import `sg.zentanix.sp.R` and use `R.string.*` and `R.color.*` throughout. I'll also drop the three `AppResources` imports. I'm keeping `ResourceIds.DimenIds.loadingSize` as it is, because dimensions aren't part of this step. The other files in the package also keep their `ResourceIds`/`CoreResources` dimension lookups, so I'll do the same. I thought about keeping the wrapper and just normalising the qualified and unqualified styles. That would tidy this file but leave the duplication in place, so going straight to `R` is the better choice.

The first edge case is name matching. Every name I reference must exist under the same resource name in the `sp` module's resources with the right type. The strings are `consentTitle`, `consentingLoading`, `endStateDatePattern`, `backToDashboard`, `close`, `illustrationSubtitle` and `contactUs`. The colours are `loadingColor` and `illustrationPage`. The wrapper might have mapped a friendly name onto a differently named resource. If so, a straight rename points at the wrong text or fails to compile, so I need to check each mapping rather than assume it. The second edge case is types. `IndeterminateLoadingScreen` and `IllustrationPageScreen` take colour ids as plain ints, so `R.color.*` should slot in without conversion, but I should confirm the parameter types.

Beyond this file, I need to check whether anything else still references `o.AppResources`. Other files change alongside this one, but I can't yet say the wrapper is unused. Removing it belongs in a later step, once every caller has moved. Nothing in the control flow changes. The `backToDashboard` branch, the `handleBackPress` callbacks, the shared `debouncer` and the contact-us navigation all stay as they are.

For testing, compilation is the first gate, since a missing `R` entry fails immediately. Beyond that, I want screenshot or UI tests of each screen: the consent drawer title, the loading text and spinner colour, the end-state date string and both button labels, and the illustration page background and buttons. They should pin down that the rendered output matches what the wrapper produced. The end-state date is worth a specific check, because a changed pattern string would silently alter the formatted date rather than crash. I also want one check that `args.backToDashboard` true and false still produce the two different labels.